The matrimony view-model factories, AskLocationViewModel_Factory among them, are typed against an unclear interface, hc.a_2, not the standard javax.inject.Provider. Callers and the injection setup that hand in real Provider instances cannot use these factories directly. They should accept and implement javax.inject.Provider, and behave exactly as before.

AskLocationViewModel_Factory implements a_2<AskLocationViewModel> and holds an a_2<MatrimonyRepository> called repoProvider. Both the constructor and the static create take that same type. get() reads repoProvider.get() on each call and passes the result to newInstance, so every call builds a new view model. The only thing wrong is the type. a_2 is an oddly named interface from hc, and it does not match the Provider contract that the surrounding injection code probably expects. I am swapping the import and every a_2 use for javax.inject.Provider. I am not adding an adapter that wraps one type in the other, because the two are used the same way here, and an adapter would only leave a second abstraction lying around.

The get() body and the newInstance path stay as they are. The sibling factories in the same package, for SelfProfile, PostLoginBlocker, HelpAndSupport, Matrimony, PhotoSelection and ReportUserProfile, need the same swap so that they stay consistent. Any call site that still passes an a_2 needs checking. A test should confirm that create accepts a Provider and that each get() builds a new instance from whatever repository the Provider returns at that moment.